On the Azul account screen, the terms and privacy pages still open their web addresses over plain http. They should open the https addresses, the same way the TasteBud screens should. In the invite-friends contact list, the search box has a problem: after typing a name and then deleting letters, the list probably does not grow back, so friends stay hidden. Typing should narrow the list, deleting letters should widen it again, and matching should ignore case.

Today the account test expects the terms web view to load the http terms address and the privacy web view to load the http privacy address. The app should point both at https now, and TasteBud's terms and privacy pages move the same way. I'll update the expected strings to the https forms and check that the app code really loads those addresses. The `loadedUrl` helper reads whatever the web view last loaded, so only the expected scheme changes. The navigation steps stay the same.

For the contacts list, the test already waits for the expandable adapter to report two groups with "Ann Lee" first. I want it to also pin the search box down: setting the `R.id.searchView` query to "ann" should leave one group, and shortening it to "a" should bring back two. A narrow-then-widen test like this catches the likely cause, where each keystroke filters the previously filtered list instead of the full contact list, so removing letters can never restore anyone. I'll make the filter always start from the full list. Lowercase "ann" has to match "Ann Lee", so matching must be case-insensitive. The assertions run right after `setQuery` with submit false and don't wait, so the filter has to update the adapter synchronously in the text-change callback. If it runs asynchronously, the test would need `waitFor`. The test ends with the query still "a", so the item click at position 0 and the send flow still act on the widened list.